The onboarding screen code uses names that mislead readers. The dots indicator is still called after the campaign welcome flow, though it now serves onboarding. The value passed to the onboarding button as the "last page" is really the number of pages, so the check against it reads like an off-by-one bug. A local that holds a drawable resource id is named as if it were a painter. The wanted outcome is names that say what each thing is and holds, with no change in behaviour, so the next person can follow the paging logic without doubting it.

Today `OnBoardScreens` sets `lastPage = models.size` and passes it to `OnBoardButton`. The button finishes onboarding when `page + 1 == lastPage`, and its label uses the same check to choose between `all_done` and "Next". The logic is correct, because `models.size` is a count and `page` is a zero-based index. But a value called `lastPage` that holds the count reads as if the condition stops one page early. The indicator composable `CampaignWelcomeDotsIndicator` is called from the onboarding list, so its campaign name hides where it is used. Inside it, `painter` holds an `@DrawableRes` int from `selectedImage` or `unselectedImage` and goes to Coil's `ImageRequest.Builder.data`. It is not a Compose `Painter`, and the placeholder right below it is one, which makes the two easy to mix up.

I want renames only, no logic changes. One option is to keep `lastPage` and turn it into a real last index by comparing `page == lastPage` with `models.size - 1`. That touches the comparison in two places and risks a real off-by-one. Renaming the parameter and the local to `pageCount` keeps the exact condition and fixes the meaning. The indicator becomes `OnboardDotsIndicator` and the local becomes `dotImage`. The dot sizes of 15 and 13, the crossfade and the `default_poi` placeholder stay as they are.

Because `lastPage` is a named parameter of `OnBoardButton`, every call site passing `lastPage =` has to change too. The one in `OnBoardScreens` is in this file. Any others, and any other callers of `CampaignWelcomeDotsIndicator`, probably in campaign code or previews, still need a search across the project. In the ad screen file, `UrlAdScreen` takes an `id: Int` that is really an image resource handed to `ImageRequest.data`. Renaming it to `imageRes` follows the same idea, but any caller passing `id =` by name breaks, so those call sites need checking as well.

Behaviour should not move, so a test should pin the current boundary. With N models, the button reads "Next" on every index below N−1. On index N−1 it shows the `all_done` text, and tapping it calls `finishOnboarding` before navigating. A single-page list is the edge case: page 0 is already the last page. A compile pass over all callers confirms the renamed named arguments are consistent.